When scrolling the file chooser list, image thumbnails sometimes appear on the wrong rows. Rows get reused, and a thumbnail that finishes loading late overwrites the icon of whatever file the row now shows. Each row should show only the thumbnail for its own file.

In getView, the adapter reuses holders, and for image files it starts an asynchronous load. Its doResult callback reads the picture degree, builds a small rotated bitmap, and sets it on holderRef.ivFileIcon. By the time that callback runs, the same ImageView may have been rebound to a different FileInfo because the user scrolled. Nothing checks this, so the stale bitmap lands on the wrong row.

My plan is to tag ivFileIcon with the current fileInfo each time the row is bound. In doResult, I bail out if the tag is no longer that same fileInfo object. An identity comparison is enough because the closure holds the exact instance it was started for. Cancelling the in-flight load would be cleaner, but the loader's API probably doesn't offer that, and the tag check is local and cheap. A stale callback is also skipped before the bitmap decode, which saves work.

I still need to look at the setTag call. I set it before any branch, so a row that switches to a directory or non-image file also invalidates pending loads. I should confirm nothing else uses the icon's tag.

A test should scroll or rebind a holder to a second file before the first load completes. It should then assert that the icon reflects the second file.